Tests that drive the launcher's hospital pick (through the shared launch helper, the launcher chain test and the hxsdklib jobs test) hand the hospital list's result back to the launcher and move straight on. The launcher reacts by starting a background IM-profile thread. That thread reads addresses that the next test clears, and if it throws, the app's uncaught-exception handler exits and kills the whole test JVM. The handoff should wait until that launcher thread has finished, so tests stay isolated and the run survives.

Right now every caller marks GuideActivity as on top with AppHost.onTop, calls receiveResult on the guide's shadow with the list's result code and intent, and continues. The launcher reacts to that result by spawning a thread that fetches the IM profile. Nothing waits for it, so it can still be running when the next test resets state. Then it reads cleared addresses, throws, and the app's handler exits the process. That shows up as a JVM dying mid-suite rather than as a plain test failure.

I want one shared helper in Launch that does the onTop and receiveResult steps and then blocks until the launcher's thread is gone. The three call sites use it in place of their copied lines. I have no handle on that thread, so I take a snapshot of Thread.getAllStackTraces() before receiveResult. After it, I poll with TestServer.await until no thread outside that snapshot is still busy in launcher code. A thread counts as launcher work if any frame's class name starts with GuideActivity's name, which also covers inner and anonymous classes. A new thread whose stack is empty, probably because it has not started running yet, counts as still running, so I don't stop waiting too early.

This is a heuristic. Unrelated new threads are ignored unless they run GuideActivity code or have an empty stack. If the launcher hands the work to a pool thread that existed before the snapshot, this check would miss it, and that still needs a look. The existing LauncherChainTest assertions on the next started activity after the pick should pass unchanged, and running the suites back to back should no longer kill the JVM.